Notification popups sent to the home screen currently do nothing. A popup with a title, rich-text content, an optional image and an optional link never appears, and a popup that asks to open a page in a web view is silently ignored. Users miss promotions and announcements as a result. When such a popup arrives on Home, the dialog should show the title and the formatted content, plus the image if one is given. It should offer a way to follow the link if there is one, and always offer a way to close. The web-view popup should open the given page in the app.

Right now `openPopupWebView(String url)` and `showPopup(JSONObject popupJson)` in HomeActivity have empty bodies. Whatever calls them with a popup payload gets nothing on screen. The fields I need to handle are "title", "content" (HTML), "image" and "url".

For the plain popup I'll use the existing DialogBuilder so it looks like the other dialogs. The content goes through Html.fromHtml, with FROM_HTML_MODE_LEGACY on N and above and the one-argument overload below that, so markup like bold shows as styled text rather than raw tags. I use optString throughout, so a missing field becomes empty instead of throwing. If the image string is empty, I add no view at all, so the dialog doesn't get an empty ImageView. When there is an image, Picasso loads it into an ImageView that becomes the dialog's view. The positive "open" button only appears when a url exists, and it routes through appPrefs.openLink, so in-app paths like an order page reach the same screens as other links. A "close" negative button is always there.

For the web-view popup, I'll reuse WebPageDialog with the activity's webAppBridge rather than build another WebView here. That way the page gets the same bridge as other in-app pages.

A test should launch Home with a popup extra and wait for a dialog with the title. It should check that the content appears with its tags rendered ("Diskon <b>10%</b> hari ini" reads as the text "Diskon 10% hari ini"), and that the positive button leads to the order screen with the right product id. It should also cover the popup_webview path.